Chat message timestamps in the conversation list come from each message's last-update time, not from when it was sent. When a message is edited or its status changes, the time label shifts and five-minute grouping breaks. Timestamps and grouping should follow the send time.

In this share-message holder the time label is driven by updateTime. When a previous item exists, the holder compares the absolute difference between msg.updateTime and preItem.updateTime against 5 * 60 * 1000L. If the gap is at least that much, tvTime is shown and formatted from Date(msg.updateTime); otherwise it is hidden. updateTime probably moves whenever a message is touched after delivery, so two messages sent minutes apart can end up grouped together or split apart. The displayed time also stops matching when the message was sent. sendTs is the field that reflects the send moment, so I switch both the comparison and the formatted value to it.

I keep everything else as it is: the >= bound, the abs() so order does not matter, and the unchanged visibility when there is no adapter. The same swap has to happen in every other message holder (the send, receive, gift, relation and invitation ones), or grouping will disagree between message types that sit next to each other. A test should pin down that a gap of exactly 300000 ms in sendTs shows the time and 299999 hides it. It should also check that a differing updateTime no longer has any effect.